The parsers are full of redundant casts, such as `it as Media` on values already typed as `Media` and `key as String` on `String` keys, plus `@Suppress("UNCHECKED_CAST")` annotations that are no longer needed. These produce compiler warnings and make it look as if the element types were uncertain. The casts should be removed so the code relies on its declared generic types. Behaviour should stay the same.

In `MediaParser`, `writeableObjects` receives a `Pair<List<Media>, List<String>>`, yet it still maps `first` with `it as Media` and `second` with `it as String` before using them. `writeObjectsToDB` runs on a `List<Media>` receiver and casts each element to `Media` twice more. Those casts are probably left over from when these signatures used `List<Any>`. Now they only add allocations and warnings. I drop each one and call `associateBy`, `filter` and `map` on the typed lists directly. The `pojos.filterIsInstance<Media>()` call stays, because `pojos` really is `List<Any>`.

Semantics do not change. An id found only in the database is still not enough, and `getLearningObject` still throws if the parsed media map lacks the id. Untitled media with a `parentMediaId` still get a relationship row without a content row. The same cleanup goes into the other parsers: `UserParser`, `TopicParser`, `LOUserDataParser`, `SupportedDocumentParser` and both coaching-mission summary parsers, where the `@Suppress` goes too. In `EntityVersionedDataParser` the statement that only cast `second` is dead code, so I delete it. Existing parser tests should still pass. A useful check is that the media content-row and relationship-row counts are unchanged for a mix of titled and untitled children.